Names in the main screen's theme picker and page callbacks say nothing true about what they do. The callback that opens the menu drawer is called "onLoad", and the one that jumps to the history page after a code is saved is called "onTimeout". The theme model keeps its preview image, colour resource and hex text in fields named like the ends of a range, and its doc talks about ordering them. Anyone working on the theme picker or page navigation is misled. I want every one of these names to say what it holds or does, with no change in behaviour.

Right now MainActivity implements StateCallback with two methods. onLoad opens the drawer at GravityCompat.START, but only when it is not already open. onTimeout calls viewPager.setCurrentItem(4, false) to land on the history page. The callers make the real meaning plain. CreateMainFragment, ScanFragment, HistoryMainFragment, SettingsFragment and NotePadHistoryFragment call onLoad from their ic_menu click handlers. CreateMainFragment and ScanFragment call onTimeout from onActivityResult when the result carries isSave. Nothing loads and nothing times out. The interface doc, which only says implementers must supply both, explains none of this.

The theme model, TaggedRange, has the same problem. Its start field is the drawable passed to setImageResource for each theme row. end is the colour resource used for the selected ring's stroke, the mainChangeLayout colour filter, preferences.setThemeColor, applyThemeColor and themeObservable. label is the hex string put into colorCodeText. Its doc warns that nothing enforces start <= end, which invites a reader to treat two unrelated resource ids as a range. I rename the fields to imageId, colorId and colorHex, and the callbacks to openMenu and showHistory. Each doc comment then states what the thing is: a page asking the main screen to open the menu or show history, and a theme made of preview drawable, colour resource and hex text.

I am choosing a straight rename over adding well-named methods or fields beside the old ones. Aliases would keep the misleading names alive and let new code pick either. I am also keeping the TaggedRange class name itself to keep this sweep bounded, even though it no longer matches. The constructor keeps the same argument order, so wherever the theme list is built, the positional calls should still compile and mean the same thing. I will still check them.

Behaviour must stay exactly as it is. The drawer check, the page index 4 with smoothScroll false, the 2 px stroke, the "ThemePos" preference key and the order of save, recolour and notify on Apply all stay. The existing hazards are untouched. themes.get(themePosition) still throws for an out-of-range position. The recent list still calls Integer.parseInt on stored strings, so a non-numeric entry still throws. The GradientDrawable cast still depends on the row background. None of that is mine to alter here.

Because this is a rename across an interface and a public-field model, every implementer and caller has to move with it or the build breaks. That means the five fragments above and any other StateCallback users or TaggedRange field readers the project has. While I am in those files, I also fix the nearby names that are just as wrong. setDateFilter becomes setFilter in QrCreatedActivty. The action item's count field, which holds a drawable id, becomes iconId. In NotePadHistoryFragment, barcodeViewModel becomes noteViewModel, since it serves notes, and refreshBarcodeViewModel becomes deleteAllNotes, since that is what the confirm dialog does. Their definitions elsewhere need the matching change.

The compiler is the main guard for a rename. A test should still pin the behaviour around it. Tapping a menu icon on each page opens the drawer, and does nothing extra when it is already open. Returning from a save with isSave true lands on page 4. Applying a theme stores its colour resource, tints the preview with it, shows its hex text and pushes the colour resource through themeObservable.